The sMain3 screen test covers the live game's highlight videos but not a finished game's video list. Add coverage that tapping a finished game shows its videos one per page, with left/right arrows that move between pages and are hidden at each end.

The existing test in sMain3Test checks the row list and, for the live game, that the pager holds 3 pages with "삼성 vs 한화 경기 하이라이트" as the first title. Nothing checks what happens when a user opens a finished game: whether its videos load into the pager, and whether the arrow controls behave at the boundaries. That navigation is easy to break silently, so I want the test to walk it end to end.

I'll click the second child of the second row (probably the finished game), wait for loadingDialog to close, then check that page 0 shows "윤성환 7이닝 무실점 호투" with vLeft_image hidden. The click goes to the arrow's parent, since that view probably holds the click listener. After clicking right, page 1 should show "최형우 결승 투런 홈런", getCurrentItem should be 1, and vRight_image should be hidden because it is the last page. Clicking left should bring the pager back to item 0. I'll reuse the existing helpers rows, page, pager, text and shown rather than add new ones.